The seven-day sign-in dialog shows diamond rewards on some days, but confirming those days gives the player nothing. Only the heart, ice and fireball days add props. Claiming a diamond day should add the shown number of diamonds to the player's total, the same way the prop days do.

In getOk, the reward is picked by comparing iconTextureRegionName against the heart, ice and fireball icon names. Each match reads the matching count from DataUtil, adds awardNum and writes it back. Any other icon falls through the chain without doing anything. After the chain, the toast shows and the date and index advance whatever the icon was. The diamond days, both the small icon "signin_item_zs_s" and the big one "signin_item_zs_b", therefore count as claimed but give nothing. The doc comment even says the other items grant nothing.

I'll add one more branch covering both diamond icon names. It uses DataUtil.getPlayerDiamond and setPlayerDiamond in the same read-add-write style, and I'll update the comment to match. A test should set the day index to a diamond day (index 3), make the last date stale, confirm the dialog, and check that diamonds rise by exactly that day's award, which is probably 3.